The API service methods now have descriptive names. HomePresenter still calls the old names for updating user data and for loading the "me" user data. Those calls need to point at the renamed methods so the project builds again. Each request must still reach the same endpoint as before.

Right now `updateUserData` calls `apiService.getUpdateUserData(OsssImgUrl)` and `getMeUserData` calls `apiService.getUserData(userToken)`. Their observers expect `upDateUserDataModel` and `MeUserDataModel`, subscribed on IO and observed on the main thread. The service interface is moving to endpoint-oriented names, and other presenters are being repointed the same way. So these two calls become `getUserProfile(OsssImgUrl)` and `getUserCenterData(userToken)`, with the scheduling and observers left as they are. I would rather not keep the old names as aliases in the interface. That would leave two names for one request and defeat the point of the rename.

The tricky part is that `getUserProfile()` with no arguments returning `EditBean` is also used by `getEditInfo`. My call relies on a one-String overload that returns `upDateUserDataModel`, and I still need to confirm that overload exists with that exact return type. A wrong mapping between two methods with the same signature would still compile. Any check should therefore compare each renamed method's endpoint path against what the old name hit, not just rely on the build passing.